The account-setup service implementation and its DAO contain casts that do nothing. Loop variables already typed as Map are cast to Map again before going into globalMap. The result of callService is cast to the type it is assigned to. In the DAO's multi-catch blocks, the caught exception is cast to JDBCException, although every listed type is already one. These casts add noise, draw redundant-cast warnings and make readers look for a conversion that isn't there. The code should read without them and behave exactly as it does now.

In the service implementation, each loop over corpAccounts or systemParameters pulls an element out of a raw list with (Map)corpAccounts.get(i) or (Map)systemParameters.get(i), and stores the result in a local already declared as Map. The next line puts that local into globalMap under "corpAccountMap_loop" or "systemParameterMap_loop", and casts it to Map again on the way in. That second cast converts nothing, because the variable is already Map. This happens in the Disable-flag loop, both pairs of defaultDebitLimit loops, and the oriMap snapshot loop. Two request methods also assign (ResponseEntity<Map>)callService(metaTopic, param) to a variable of exactly that type.

The cause is casting by habit. The first cast, from the raw list element, does real work and has to stay, since the element comes back as Object. The cast at the put call has no job to do. I drop only that one. The element cast stays. So do the casts on values read back out of globalMap, like (Map)globalMap.get("defaultDebitLimitTenantMap") and the nested cast in the oriMap line, because those reads return a less specific type. Taking those out would break compilation or hide a real conversion.

For callService, removing the cast is only clean if the method's declared return type already fits ResponseEntity<Map>. If it does, the cast is redundant and the assignment compiles the same way without it. If callService returned a raw ResponseEntity or something broader, removing the cast would turn a visible cast into an unchecked assignment or a compile error. So I check its signature before touching these two call sites. I'm removing them on the expectation that the signature already matches. The response handling after it stays the same: getBody(), then reading "isSuccess" as a String.

The DAO has the same pattern in a different form. Each catch lists SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException, and then casts e to JDBCException to call getSQLException(). In a multi-catch, the static type of e is the closest common supertype of the alternatives. The existing comment already says these are all JDBCException subclasses, so that supertype is JDBCException and the method is reachable without the cast. The CommonException still carries the driver's SQL message, and logger.error still receives the full exception. The PersistenceException branches are a separate path and don't change.

Nothing here changes runtime behaviour. Casts to a type the value already has compile to no check at all, or to one that always passes. The same object still lands in globalMap under the same key. The same message still reaches CommonException. One edge case matters. If someone later adds a catch type that isn't a JDBCException, the cast-free call to getSQLException() fails to compile. The old cast would have compiled, and could have thrown ClassCastException at runtime if that new exception were ever caught. Getting a compile error there is the better outcome. I also leave imports alone unless the compiler shows one became unused. JDBCException may still be referenced elsewhere in the DAO, and that needs a look.

Since behaviour is meant to stay identical, tests should pin that down rather than anything new. The service loops should still leave each account's Disable flags, defaultDebitLimit and oriMap snapshot exactly as before. The two request methods should still read "isSuccess" from the response body. For the DAO, one of the listed JDBC exceptions should still produce a CommonException whose message equals the underlying SQLException's message. A clean compile with no new unchecked warnings is the other half of the check.